The pen panel's lifecycle code is hard to follow and easy to break. Its view teardown, start, stop and "is added" checks go by unclear short names, and its stop handler sets an internal field instead of going through the normal superclass stop. Finishing the current pen edit before another panel opens is also hidden behind a generic helper. I want the pen panel to use the standard fragment lifecycle, to call through to the superclass, and to finish the pen edit in one clear, consistent way. Behaviour should stay as it is.

Today PenFragment overrides methods called c0, i0 and j0, and it guards updateButtonStates with this.R(). From what their bodies do, these act as view teardown, start, stop and the "is added" check. j0 never calls the superclass. It only sets this.T = true, which probably stands for the base "super was called" bookkeeping, and any other work the base class does on stop is skipped. The comments name k0, i0 and j0, which tells a reader nothing. I'll rename the overrides to onDestroyView, onStart and onStop, use isAdded(), have onStop call super.onStop(), and update the comments to match.

The edit is finished in two places. The stop path calls editorControls.editor.finishEditing(), and the click path that switches panels calls prepareNavigation(). I'd rather have both send the same explicit editor action, performAction(1), so it's clear the pen edit is committed before another panel shows. I still need to check that prepareNavigation and finishEditing really come down to action 1 and do nothing else needed here. In the click path, getEditor() can return null, so I'll guard for that and simply skip the action. The stop path keeps its existing check: it acts only when controls exist and the pen was not opened from path editing.

Tests should check these cases. Stopping after opening the pen directly sends action 1 once. Stopping after opening it from path editing sends nothing. Switching panels sends action 1 before the item or other panel appears. After onDestroyView, onStart, onStop and updateButtonStates all leave the cleared controls alone.